Three reusable UI helpers this screen uses — the delayed fade-in wrapper, the text-link button and the appear-after-delay wrapper — are spread across the theme package and an unrelated `lp` package. They should come from one shared components home, so onboarding and paywall screens use one copy of each and stop depending on scattered packages.

Right now this screen imports `FadeInAfterDelay` and `TextLinkButton` from `app.theme` and `AppearAfterDelay` from `lp`, next to `lp.formatPriceBullet`. The helpers are being gathered into a `components` package, and the fade-in one is named `DelayedFadeIn` there. In this file I only change the imports. I alias `DelayedFadeIn` as `FadeInAfterDelay` so every call site stays the same and the change stays small. Renaming each use would be cleaner but means more churn for no change in behaviour. `formatPriceBullet` stays in `lp` because it is price formatting, not a UI component.

Elsewhere, the old definitions have to be moved or deleted, and other callers of the theme and `lp` versions need the same import update. Otherwise the build breaks, or two copies drift apart. I still need to check that the moved composables keep the same parameters and defaults, such as delay length and reduce-motion handling. A compile of every caller plus an existing screenshot or UI test of this screen should be enough to confirm nothing looks different.